Network helpers in the player's utils are still reached through the `NetworkUtils` object wrapper, for example in the audio cloud request headers. Callers should use the helpers as top-level functions in `com.naver.prismplayer.utils`, so call sites read consistently across the codebase and the wrapper can go away.

`AudioCloud2` builds its request headers by calling `NetworkUtils.getLocalHostAddress()`. It uses "localhost" when that returns null, so the X-Forwarded-For header is always present. The other callers in the set, such as the analytics classes, the playback params factory and the stuck-playback retry policy, are also moving from `NetworkUtils.isWifiConnected`, `isCellularConnected`, `isNetworkConnected` and `getNetworkTransport` to direct imports of top-level functions in the same package. This file has to follow so it still compiles if the object goes away.

The change here is small. I replace the `NetworkUtils` import with one for `getLocalHostAddress` and call it unqualified. The fallback to "localhost" stays exactly as it is, because the doc comment promises the header is always present. I still need to confirm that the top-level function exists with the same nullable return, and I should grep for any remaining `NetworkUtils.` references. A test should check that the header map falls back to "localhost" when no address is found.